In the loan flow's protocol list, expanding and collapsing items, or scrolling so rows get recycled, leaves old embedded web pages behind. A row can show a stale or duplicated protocol page, and earlier web views keep living without being torn down. Each row should show only its own protocol when open, and should release the previous page when the row is rebound.

In onBindViewHolder the adapter sets the title, then checks getOpen() on the protocol. When it is open, it builds an AgentWeb into holder.getContainer() and enables JavaScript, wide viewport and overview mode. Nothing ever clears the container, and the AgentWeb is not kept anywhere. A recycled holder or a rebind after toggling probably adds a second web view next to the old one. The old instance is never destroyed, so its WebView likely stays alive in memory.

At the start of every bind I want to tear down whatever the container already holds. I'll use the container's view tag to hold the live AgentWeb. That is simpler than a side map keyed by position, which would go stale when holders are recycled. On bind I read the tag. If it is an AgentWeb I call getWebLifeCycle().onDestroy(). Then I null the tag and removeAllViews(), and I set the tag again once the new instance's web settings are configured. Closed rows end up with an empty container. A test should toggle a row several times and confirm the container holds at most one web view. It should also confirm the earlier instance was destroyed.